The multiple-input task screen no longer lines up with the shared task, config and toolbar APIs that the other task screens now use. It reads the task type, screen orientation and companion-app check under older names and installs its toolbar through an unclear call. It should use the current names so it builds with the rest of the task screens and behaves as before.

Right now MultipleInputActivity takes its request type from TaskType.TASK_MISC_MULTIPLE_INPUT_TO_VAR.value and its orientation from AppConfig.getOrientation. It gates the variable picker on isDroidAutomationInstalled and makes the toolbar its action bar through a method simply called a, whose meaning is unclear. The ping task screen and the new input-field and file-content screens use TaskType.id, getScreenOrientation and setSupportActionBar. So this screen is out of step, and it probably will not compile against the shared classes as they now stand. I am keeping this to a rename: the same enum entry, the same orientation source and the same picker intent action, with the plain AppCompat setSupportActionBar call in place of a. I am not restructuring the activity.

The one spot that needs care is the companion-app check. isDroidAutomation has to mean the same as the old check, which is whether the picker can be offered at all. Otherwise the fallback error path changes, so that still needs a look. A test should pin down four things: requestType equals the task's id, the toolbar acts as the action bar so back navigation still works, orientation follows the config, and the SELECT_USER_VARIABLE intent is only sent when that check passes.